The login screen and its helper screens still use fragments typed as b.k.a.h and call terse methods on them: m(...) to hand over arguments, C() to fetch the view, and k()/a(...) inside the fragments. These names are hard to read. They also keep the login flow apart from the rest of the app, which is moving to the standard androidx Fragment API. The login activity should work with the ordinary Fragment type and its named lifecycle and argument methods. Behaviour must not change: the forgot-login and forgot-password screens still receive the host and login, and a failed login still reveals the form.

The login activity keeps loginFragment and currentFragment as b.k.a.h. It passes them to changeCurrentFragment, which replaces the content of R.id.fragment_container through the support fragment manager. onForgotLoginClicked and onForgotPasswordClicked build a ForgotLoginFragment or ForgotPasswordFragment and attach a Bundle with m(args); the bundle holds the "host" key, plus "login" for the password screen. onLoginFailed reads loginFragment.C() to reach the layout and toggle loginLayout and splash_image. What these short names mean is unclear from the code alone, and they block a clean move to androidx.

I'll import androidx.fragment.app.Fragment and retype the fields, the changeCurrentFragment parameter and the local variables. I'll also swap m for setArguments and C for getView. The two forgot fragments have to change in the same pass. They must extend Fragment, override onCreateView in place of a(...), and read getArguments() in place of k(). If only one side changed, the code would not compile where the activity creates the forgot fragments. LoginFragment is cast from loginFragment for getDefaultHost and getUsername, so it probably needs the same migration; I'll check it. Other screens such as ObdeRexFragment and the ContactDetailsTest helper shown() move over as well, because a mixed base type would not compile wherever fragments cross. An adapter around the old type would be more code and keep the unclear names alive.

Edge cases stay as they are. getView() can still be null before the view exists, and the existing null check covers that. The getArguments() null guard in the forgot fragments stays. A test should open each forgot screen and check that the host and login fields are filled from the arguments. It should also check that onLoginFailed makes loginLayout visible and hides splash_image.